Lookups in PreviewMsgCreater still cast their results by hand to ViewSpan or MsgDecorator, even though the collections they read from already give the right types. The same redundant casts appear in TabSubFootView around adapter.getItem. The casts are noise that makes the code harder to read. They should go, with no change in behaviour.

Today PreviewMsgCreater casts the results of gradeSpans.get(grade) and medalSpans.get(medalKey) to ViewSpan. It also casts decorators.get(index) to PreviewMsgCreater.MsgDecorator inside the sorted-insertion loop. TabSubFootView casts adapter.getItem(...) to Stream before calling setPlayerStatus, setHtml, setUrl and getPlayerStatus. If those fields and the adapter are declared with generic type arguments, the casts add nothing. I take that as the premise of this cleanup, though I should confirm each declaration before dropping a cast. If any declaration is still raw, removing its cast breaks compilation, and the fix there is to parameterize that declaration, not to keep the cast.

Behaviour should not change. The null checks after the span lookups stay as they are. The insertion loop still stops at the first decorator whose order() is not less than the new one, so a new decorator still goes ahead of existing ones with equal order. The bounds checks against getItemCount() - 1 and the pos + 1 refresh offsets are untouched. A successful compile is the main check, together with existing tests of span caching and decorator ordering, if there are any.